When a file chooser delegate is set but declines to handle the request, the WebView's upload callback is never answered, so the page's file input probably stays stuck. Also, when a second custom view is shown while one is active, the wrong callback is dismissed. Both should behave correctly.

In the file chooser path, WebChromeClientHelper calls delegate.onShowFileChooser whenever a delegate exists and discards its return value. The boolean follows WebChromeClient's contract, where false means "not handled". So a delegate that declines leaves uploadMsg unanswered, and the WebView probably won't open another chooser until it gets a value. I'll call the delegate and fall back to uploadMsg.onReceiveValue(null) when it is missing or returns false. A test should check that null is delivered both when the delegate is missing and when it returns false, and that nothing is delivered when it returns true.

In onShowCustomView, if customView and customViewCallback are already set, the code calls customViewCallback.onCustomViewHidden(). That tells the existing view it was hidden even though it stays shown. The request being rejected is the new one, so its callback is the one to notify, with a null check. A test should confirm the existing callback is left alone.